During onboarding, the installation-record check runs in the background while the rest of the flow carries on, so its result is ignored. When that check shows an installation error, onboarding should stop there and report that it handled the screen, instead of going on to the login and backup checks.

Right now the installation-record work sits in a `viewModelScope.launch` block. That coroutine runs detached. The `Boolean` that `withContext<Boolean>(Dispatchers.IO)` produces is thrown away, and the function continues at once to `view?.requestCalendarPermissions()` and then reads `dataManager.sessionFlow.first()` and `settingsFlow.first()`. So the session and cloud-backup logic can run even when the installation check is about to show an error, and the two can race.

The enclosing function already suspends on `first()`, so I can run the `withContext` call inline. I wrap it in `run` and keep its result as `installErrorShown`. This keeps the block's shape and lets the function wait for the IO work. After the calendar-permission request, which stays where it is, I return `true` if the error was shown. Otherwise the existing checks go on as before.

I still need to confirm what each branch inside the block returns, so that `true` really means "error shown". I also need to check that callers handle `true` the same way they already do for the early `sessionValid` return of `false`. A test should confirm two things. When the installation record leads to the error, the function returns `true` without reading `sessionFlow`. When it does not, the login and backup logic runs after the record check has finished.